On the doctor's booking list under the medical tab, tapping accept on one patient's row and cancel on another in quick succession can go wrong. Both taps are sent before the first reply shrinks the list, so a reply may be applied to the wrong booking. Leaving the tab before a reply arrives can also upset the home screen. Each tap should settle only its own booking, and a reply that comes in after the user has left the tab should be ignored.

The booking rows in lv_doctors_patient carry tv_sure and tv_cancle buttons. I suspect the reply handler finds its booking by the row's list position when the reply arrives. When two taps are in flight, the first reply removes a row and shifts the positions, so the second reply would act on the wrong entry or step past the end of the list. A late reply after switching to buttom_home probably still touches the fragment's views. The fix I want ties each request to the booking it was sent for, not to a position, and has the handler do nothing once the fragment is no longer showing. I still need to check how the handler gets at the fragment.

For the tests I add a row(text) helper next to the existing lookup. It returns the row view itself so a test can reach its buttons. In the first test I grab the cancel button of the 王姨 row before accepting on the 小王 row, because that row view may be reused after the list changes. Short sleeps let each request go out before the replies come back. The test then pins booking 1 to "01" and booking 2 to "02", an empty list, and both rows under btn_sured. The second test cancels and at once switches to home. It checks that the server still records "02" and that home shows 张医生患者群.